When two or more announcement layouts are on screen, their rotating texts interfere: each one posts through whichever layout was created last, so stopping or refreshing one can miss or disturb another. Calling setData again also seems to stack extra rotation loops. Each layout should rotate independently, one loop per layout.

Right now the Handler field is static, and its own comment says so: every new instance replaces it, so all instances post through the most recently created Handler. A layout that later removes its runnable goes through a handler it didn't necessarily post on. When a layout is rebuilt, the shared reference changes under the older ones. The fix is to make handler an instance field. Each layout then owns its queue, and post and remove always hit the same Handler. I'm not keeping the static field and trying to track which instance owns it. That would keep the shared state that causes the bug.

setData currently builds a new runnable without cancelling the previous one. A second call probably leaves the old loop running next to the new one, which speeds up the rotation. Calling stop() at the start of setData fixes that. I still need to check that stop() handles a null runnable and a handler that hasn't been set yet on the first call. A test should pin down two things. Two layouts must advance their texts independently. Calling setData repeatedly must leave exactly one pending callback.